Starting several downloads close together (audio, video audio, audio only, lyrics only) sometimes goes wrong. A download can start with the wrong loader, a loader can be started twice, or a loader can never start at all, so its callback never fires. This is most likely when a lyric download's callback starts the audio download while another download is being set up on the executor. Each requested download should always start its own loader exactly once and report to its own callback, however many downloads overlap. The shared "current audio downloader" reference should still be kept up to date.

Every download method here submits a Runnable to `executors`. Inside it, the code builds a `DownloadFileFromURLLoader`, stores it in the shared field `mAudioDownloader`, and then calls `execute` by reading that field back. The two lyric-first methods do the same from inside the `onSuccess` and `onFailure` callbacks of the lyric loader. So there are two separate steps on shared state, a write to the field and then a read of it, and they may run on the executor's threads and on whatever thread delivers the lyric callbacks.

The cause is the window between those two steps. If another download writes `mAudioDownloader` in that window, the first caller calls `execute` on someone else's loader. Its own loader never starts, so its callback is never called. The other loader gets `execute` called on it twice. If the loader is AsyncTask-like, which is probable but worth checking in its class, the second `execute` throws rather than being ignored, and the exception happens inside an executor task where it is easy to lose. Either way the download the user asked for silently fails to happen.

The fix is to keep the new loader in a local variable and call `execute` on that local. The field is still assigned from the local just before `execute`, so any code that reads `mAudioDownloader` later, probably for cancelling or checking progress, still sees the most recent loader. I am not adding locking or making the field volatile. The bug is not about other threads seeing the field's value. It is that the method depends on reading back its own write. Once `execute` no longer goes through the field, overlapping calls can no longer swap loaders with each other. A lock held around the build-and-execute steps would also work, but it adds a way to block threads to get something a local variable already gives for free. Changing the field into a collection of loaders would change what the field means to its other users, and that is not what is being asked.

The order of assigning the field and then executing is kept as it is, so an observer still sees the field set before the loader starts. When downloads overlap, the field holds whichever loader was assigned last. That matches today's last-writer-wins behaviour and is not made worse. The lyric-failure path keeps its current behaviour: the failure message is dropped and the audio download still goes ahead. The paths are unchanged too. Audio goes under `getAudioStorageDirectory()` and the video variant under `getVideoStorageDirectory()`, each named by `getMd5()` with ".mp3" or ".lrc", and the lyrics-only method still stores its loader in `mAudioDownloader`.

All six places that build and start a loader through `mAudioDownloader` need the same treatment: the two callbacks in each lyric-first method, the audio-only method, and the lyrics-only method. `mLyricLoader` is also assigned and then executed through the field, so it has the same shape. It probably deserves its own look, but it is separate from the audio-loader swap I am fixing now. No callers need to change, because the method signatures and callbacks stay the same.

A test should start two or more downloads for different `audio` objects at the same time, with a loader that records each `execute` call. It should check that every loader is executed exactly once, each with its own URL, and that every callback receives exactly one result. It should also check that after a single download `mAudioDownloader` refers to the loader that actually ran. It is worth covering the lyric-failure branch as well, so that a failed lyric fetch still starts exactly one audio loader.